The photo chooser does not return pictures when cropping is off. Whether picked from the gallery or taken with the camera, it closes as if cancelled, with no "path". A cancelled gallery pick is also treated as a selection. Callers should get the photo, or a clean cancel.

In handleGalleryResult only a null intent counts as "nothing picked". A cancelled pick that still returns an intent goes on as if something was chosen: either onImageSelected with whatever getData gives, or the no-crop branch. That branch puts the Uri under "path" on the incoming intent but never calls setResult, so the caller sees RESULT_CANCELED. The camera's no-crop branch is worse. It builds an Intent carrying the temp.jpg path and throws it away before finish.

I'll treat a resultCode other than RESULT_OK the same as a null intent: finish with no result. In both no-crop branches I'll call setResult(RESULT_OK, ...) before finish. For the gallery I'll reuse the incoming intent with "path" set to the Uri. For the camera I'll pass the path string, which is built by concatenating getDirectory() and "temp.jpg". Tests should pin down three things. A cancelled gallery pick starts nothing and leaves RESULT_CANCELED. A no-crop gallery pick returns the Uri under "path". A no-crop photo returns the temp.jpg path, and the test's expected value, built with File, probably only matches if getDirectory ends with a separator.